Every Robolectric test class builds its own Device in a setUp method and closes it in a hand-written tearDown. That repeated boilerplate is easy to forget in a new test, and a forgotten close can leak device state into later tests. Device cleanup should happen automatically.

In LevelStartPopupTest, setUp currently does two things: it creates a new Device and calls device.home(). A separate @After tearDown calls device.close(). The other test classes copy the same pattern, sometimes with nothing else in setUp. I want the Device itself to own its lifecycle. That means making it usable as a JUnit rule and declaring it as a public final field annotated @Rule and built inline. JUnit then closes it after each test, even when the test fails. A base test class would also remove the duplication, but it would tie each class's hierarchy to the lifecycle. The rule is simpler and composes better.

Device therefore has to act as a TestRule, probably by running close() after the statement in a finally block. That change lives in another file. Setup order also matters. Field initialisation and the rule's wrapping happen around @Before, so calling device.home() in setUp still works because the device already exists. After this, the @After import is unused and can go. The After-import removal and the tearDown deletion should be applied the same way in every other test class. A useful test is one that confirms close still runs after a test fails, so state does not carry into the next test.